The course detail screen, like the explore, discover courses and library screens, no longer lines up with the accessors its view model and the shared models now expose, so it does not build. It needs to build again with exactly the same behaviour as before.

Today the fragment talks to its view model in three ways. It assigns `discoverContent` directly in `onCreate`, before `onResume` starts observing. It calls `isSaved()` to get a LiveData that it both observes and writes to. It assigns `currentVideoPosition = 0L` in `onDestroy`. The view model's surface now probably exposes the content and position through setter methods and `isSaved` as a property. The same kind of reshaping runs through the other screens: `saved`/`refresh`/`connected` become `isSaved`/`isRefresh`/`isConnected`, `isEditInterest` becomes a property, and adapter and filter accessors become calls. I'm following the view model's API rather than reshaping it back to fit the old call sites, because the other screens already move the same way.

Nothing about the flow should change. The content still has to reach the view model in `onCreate`, before `discoverContentLiveData` is observed. Clicking save still sets `isSaved.value = true` right away, so the button hides without waiting for a reload. `onDestroy` still resets the position to 0 after `clearLesson` and before `super`. A test should pin down these three things: the button hides on click, the observer toggles it, and the next course starts at position 0.